On low-memory devices, where the colouring spread animation is turned off, tapping a region with a selected colour does not actually colour it. The block should show the colour right away, be saved with that colour, and appear in the exported bitmap, just as on other devices.

In the block-colouring method of FreePDFColorLayout, the TemplateConfig.isLowVersion() branch records a block mask, sets isColoring and calls contentInfo.onBlockChanged. It never sets block.freePaintColor and never calls fillView?.fillBlock. Both happen only in the else branch, next to spreadView?.addAnim. So on the low-version path the block is flagged as colouring but carries no colour index and nothing is painted. I'll move the freePaintColor assignment above the branch and the fillBlock call below it. Only the spread animation stays specific to the normal path, which matches the comment that the low-version path just lacks a spread view.

The test sets TemplateConfig.lowVersion to true inside try/finally so later tests aren't affected. It selects red, taps block 1, and checks that the shown pixel is red, that the saved map is 1→RED with 2 still null, and that the saved bitmap pixel at (10, 25) is red.